The generated view-binding class for OnlineDetailActivity does not compile. It imports `UiThread`, `CallSuper`, a click-listener class and a view-lookup helper from packages that the project does not provide: `annotation` and `binding`. Sibling binding classes have the same fault, each with its own package names. Repoint these bindings to the real AndroidX annotations and ButterKnife's runtime helpers so the module builds again. Every field and click binding should behave as before. The five clickable views must still reach `curriculumDetailAction`, and a missing view must still fail with a message that names the field or method.

Today the constructor of `OnlineDetailActivity_ViewBinding` finds each view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all from a `binding` package. It wires clicks on `btn_buy`, `img_more`, `rl_detail`, `rl_kch` and `rl_comment` with anonymous `ClickListener` subclasses. Each subclass overrides `doClick(View)` and forwards to `target.curriculumDetailAction(v)`. The annotations come from a bare `annotation` package. The class already implements ButterKnife's `Unbinder`, so the rest of the file assumes a ButterKnife runtime, but these helper imports point somewhere else.

The cause is the package names. `annotation` and `binding` are not where `UiThread`, `CallSuper` or ButterKnife's helpers live. Other binding classes use yet other unclear prefixes, such as `bind`, `d` and `f3`, so no single package is consistently defined. The fix is to point every binding at the real locations: `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, plus `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the types the ButterKnife annotation processor emits against, which fits the `Unbinder` contract these classes already honour.

I could keep the files untouched and add small local `binding.ViewFinder` and `binding.ClickListener` classes that delegate to ButterKnife. I don't want that. Each sibling file uses a different package, and some use different method names (`requireViewAs`, `findViewAsType`, `findView`). I would need several shims that exist only to keep wrong imports alive. Swapping the imports and call sites directly leaves the bindings looking like ordinary ButterKnife output. In this file the method names already match `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order (source, id, description, class) is the same too, so only the receiver class changes. The listener's overridden method is `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so the anonymous bodies stay the same.

One behavioural point needs checking. As its name says, `DebouncingOnClickListener` probably drops rapid repeat clicks, and I can't tell whether the old `ClickListener` did the same. For a purchase button like `btn_buy` that is the desirable behaviour anyway. The description strings, such as "field 'btn_buy' and method 'curriculumDetailAction'", stay untouched, so a missing view still produces the same message. Views held only for their listener (`detailView`, `kchView`, `commentView`) are still stored, and so are `btnBuyView` and `imgMoreView`. The unbind path, which probably clears these listeners, needs no change as long as it uses plain `View` calls. I still need to confirm that.

Beyond this file, each sibling binding needs the same treatment: `ExamMainActivity_ViewBinding`, `ReleaseXmqFragment_ViewBinding`, `NewsWebActivity_ViewBinding` and probably more. Where a sibling uses differently named helpers, I map them to the `Utils` equivalents. That means `requireViewAs` and `findViewAsType` become `findRequiredViewAsType`, and `requireView` and `findView` become `findRequiredView`. I also need to check that the module's build file declares the ButterKnife runtime and `androidx.annotation`. The `butterknife.Unbinder` import suggests the runtime is present, but that is an inference.

A test should pin down four things. The class compiles. Binding against the real layout fills `lsv`, `btn_buy`, `tv_detail`, `tv_kch`, `tv_comment`, `banner`, `transIndicator` and `img_more` with the expected types. A click on each of the five clickable views calls `curriculumDetailAction` with that exact view. Removing one of the ids makes binding throw with a message containing the matching description. A check that a second click right after the first is ignored would record the debouncing behaviour explicitly.